Event posting still goes through short, unclear EventBus calls such as `EventBus.c().l(...)` and `EventBus.a().d(...)`. These hide the intent and may not match the greenrobot EventBus API. Every post should use the standard default-instance post call, so the code reads clearly and builds against the library.

In the scenes fragment, two paths publish on the bus through `EventBus.c().l(...)`. `onServiceSceneChosen` posts the `CategoryV1.SceneV1` as-is, without wrapping it in a Mode. The other path builds a Mode whose subMode is a `SubModeScenes` and posts that. The names `c` and `l` say nothing about what the calls do, and the other event classes use their own variants (`a().d`, `getDefault().l`, `getDefault().d`). At least one of those files imports `org.greenrobot.eventbus.EventBus`, where the documented calls are `getDefault()` and `post(Object)`.

I'll replace each call with `EventBus.getDefault().post(...)` and pass the same object. The choice to post the scene unwrapped stays. So do the analytics calls and `checkScenesHint2`. I'm not adding a local wrapper helper: the event classes already carry their own `post` methods, and a direct library call keeps things uniform. I should still look at whether anything else refers to the old methods. A test should confirm that a subscriber still receives the raw scene for service scenes and a Mode carrying the right scene code for the others.